Sharing a web page to a WeChat chat session does nothing. The helper builds the share request but never hands it to WeChat, so users tap share and the WeChat share screen never opens. It should open. Also, the streams opened to download the thumbnail image in the sharing helpers are never closed, which leaks connections every time someone shares.

In WeChatUtil, the background thread for the session share downloads the thumbnail with BitmapFactory.decodeStream(fileUrl.openStream()), scales it to 120 by 150, and then builds a SendMessageToWX.Req with the message and WXSceneSession. The comment says the request is built but not sent, and the code matches it: nothing calls api.sendReq, so the share is silently dropped. The fix is to call api.sendReq(req) once the request is built, and to update the comment. I still need to check that api is initialised and registered by the time this thread runs. If the image download throws, the catch only prints the stack trace and execution falls through, so the request still goes out, probably without a thumbnail. That looks acceptable.

Both share methods open the URL stream inline and never close it. I'll store the InputStream, decode it inside a try, and close it in a finally so it is released even if decoding fails. The existing catch for IOException already covers the IOException that close() can throw. I'm not switching to try-with-resources because I'm not sure what the minimum API level is. A test should confirm that a session share reaches sendReq with the right scene, including when the image URL fails.